The award comparator keeps its list of awards in a field and constructor parameter called `tributes`. A comment has to explain that the name is wrong. This misleads anyone reading the sort logic. The naming should match what the list actually holds, so the comment becomes unnecessary and the code reads plainly. Sorting behaviour should stay exactly the same.

Right now `AwardComparator` takes a `KeyedList` named `tributes` and stores it in a final field of the same name. `compareAwards` looks up each summary's token in that list and casts the result to `Asset`. It then orders by timestamp: higher timestamps come first and missing assets come last. The constructor comment admits the list actually holds awards. The only problem is the name, which is easy to confuse with the view's tribute data. Renaming the parameter and field to `awards` lets me drop the comment entirely. I prefer that to rewording the comment, because a correct name documents itself.

This is a pure rename. The null checks, the `find` lookups and the comparison chain keep identical semantics. The field is package-visible (`final KeyedList tributes`), so other classes in the package might read `comparator.tributes` directly. I still need to search for such uses and update them. Existing ordering tests should pass unchanged, with nulls and missing awards still sorting last.